The helpers that build mobile URLs and share links on Facebook take the Activity or Context as a plain first argument. That makes call sites such as the explorer's web navigator read awkwardly. They should be callable directly on the activity, so that call sites read naturally and match how the rest of the app uses them.

In ExplorerWebNavigator, the URL-overriding logic calls makeMobileUrl(activity, "download-app") to spot the download-app link and hand it to onExecuteMobileAction. It also calls shareLinkOnFacebook(activity, text) on the decoded text after FACEBOOK_SHARE_PREFIX. Both are top-level helpers that take the context first. MainActivity now imports com.quadatix.app.settings.makeMobileUrl and probably calls it as an extension, so the helpers are being turned into extension functions on Context or Activity. The old positional form here would then stop compiling.

I'm only changing call syntax to activity.makeMobileUrl(...) and activity.shareLinkOnFacebook(...). The prefix check, the decoding and the true/false return flow stay as they are. I still need to check that this file imports the extension functions from their packages and that no other caller uses the old signatures. A test should confirm that a download-app URL still routes to onExecuteMobileAction and that a Facebook share URL still returns true when sharing succeeds.